The geofence receiver depends on raw literals. It matches the broadcast action against a hard-coded string and reads bundle keys such as "event", "customId", "fenceid" and "fence" by name. It also treats the value 3 as the status to drop. These must agree with what the registering side and the map SDK actually use. If either changes, the receiver silently stops reacting. The receiver should reference the authoritative names so it stays in sync.

RailContactReceiver's onReceive compares the intent action to the literal "com.location.apis.geofencedemo.broadcast". It then pulls the status, custom id, fence id and GeoFence parcelable out of the extras using literal keys. It returns early when status equals 3 and otherwise sends the status shifted down by one. Nothing ties these literals to the place where the fence broadcast is registered or to the SDK's own key and status names, so a mismatch would go unnoticed. I'll match the action against HomeActivity.GEOFENCE_BROADCAST_ACTION, which probably needs to be declared or confirmed in HomeActivity so the registration uses the same value. For the keys and the status I'll use GeoFence.BUNDLE_KEY_FENCESTATUS, BUNDLE_KEY_CUSTOMID, BUNDLE_KEY_FENCEID, BUNDLE_KEY_FENCE and GeoFence.STATUS_STAYED. This fits the same cleanup elsewhere, such as RailUtils switching to GeoFence.TYPE_* values.

The behaviour should stay identical only if those constants equal the old literals. I still need to check that STATUS_STAYED is 3 and that the bundle keys match the strings the SDK actually puts in. The comment about the shift keeps relying on the numeric status values. A test should broadcast an intent with the shared action and a stayed status and confirm nothing is sent. It should also check that statuses 1 and 2 are still forwarded as 0 and 1.